The data-layer stores (the local route cache and the theme store) and the user-routes view model depend on a UI components class to wrap caught failures. Data and view-model code should not reach into UI classes for failure handling. Remove that dependency without changing how errors are tolerated.

In LocalRouteStore, both catch blocks pass the Throwable to ComposeComponents.wrapThrowable, and nothing uses the result. The comment says the previous list and timestamp stay as they were. ThemeStore does use the wrapped value: it checks whether the result is a Result.Failure and falls back to ThemeMode.SYSTEM. UserRoutesViewModel does the same with ComposeComponents.wrapFailure. So the only job of these helpers is to build a Result failure, and the data layer imports a UI class to do it. I'll call kotlin.ResultKt.createFailure directly in every catch block and drop the ComposeComponents imports. That makes the intent explicit and removes the layering leak.

The one thing to get right is that the "instanceof Result.Failure" checks in ThemeStore and the view model keep working. createFailure returns a Result.Failure, so they do. Whether ComposeComponents still needs those helpers for other callers needs a look before removing them. Tests should cover three cases: a bad stored theme string falls back to SYSTEM, an unreadable route cache is treated as empty, and a failing save leaves prior state intact.